In parseCommaItem, the array of comma-split pieces is called `item` and the loop variable is called `i`, which reads like an index. These names make the merge logic harder to follow. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

Today parseCommaItem splits the input on commas into an array named `item` and walks it with a loop variable `i`. For each piece it checks whether the piece contains any entry from ActionValue.array. If so, it appends the piece. If not, and the result list is non-empty, it glues the piece onto the last entry with a comma. Pieces that come before the first keyed piece are dropped. The logic is fine, but `i` suggests an integer index, and a singular `item` naming the whole array is misleading, especially next to `actionItem`.

I rename the array to `items` and the loop variable to `item`, and change every use of the variable. That covers the contains check, the add, and the String.format join. Nothing else changes: the condition, the dropping of leading pieces, and the fact that a piece matching several keys is added once per key all stay as they are. No other code refers to these locals. A test should check that "info:a,b,mode:x" still yields ["info:a,b", "mode:x"].